The collect-state checks and updates in the video detail adapter compare and assign bare 0 and 1. That hides what each value means. We want them to read in terms of named collected/uncollected states, so intent is clear and all the detail adapters use the same vocabulary.

Today VideoDetailAdapter decides whether to show the collected icon by testing detailBean.getIsCollect() == 0, so anything non-zero counts as collected. In the toggle callback it writes 0 or 1 back into the bean depending on whether the reply text is "\"0\"" or "\"1\"". Any other reply leaves the icon unchanged. The numbers are magic values whose meaning lives only in comments. I want to replace them with NewDetailBean.UN_COLLECTION and NewDetailBean.COLLECTION. The detail beans are the natural owner of what isCollect means, so the constants belong there rather than on the adapter.

Behaviour must not change. UN_COLLECTION has to equal 0 and COLLECTION has to equal 1, and I still need to confirm that. The reply strings stay literal because they are server text, not bean state. NewDetailAdapter gets the same treatment, and WeekItemAdapter's isLive checks move to ProgramBean.NO_LIVE and LIVE. A test should pin down that values other than 0 still show the collected icon, and that both replies store the matching constant.